When a stream that is both playing and downloading gets replaced by another remote stream, the old session does not reliably shut down. The download timer and panel do go away. But the replaced session's thread can keep running while it still has buffered frames, and the test only checks the visible download state, not whether the old session actually ended. A replaced play-and-download session should stop promptly, with its thread finished, and should not leave its partial download file behind. Otherwise closed sessions linger in the background after the user has moved on.

In `KinescopeThread`, two loops run while frames are buffered. One drops frames until the I-frame at the slider position. The other sleeps for 10 ms at a time while `kinescopeFrames` is non-empty. Both exit only when the buffer empties, when `playMode` is 2, or when `isStop` is set. A session that has been closed, rather than stopped, satisfies none of these while frames remain. So after a play-and-download session is replaced, its thread probably sits in one of these loops and never ends. The existing test `anotherStreamReplacingAPlayAndDownloadEndsItsDownload` cannot catch this. It only checks that `getDownLoadTimer()` is null and that the download panel is no longer displayable.

I want a closed session to wait for nothing, so I'll add `!isClose` to both loop conditions. I could instead have closing also set `isStop`, but `isStop` probably carries stop semantics elsewhere in the run loop. Testing `isClose` right where the waits happen is the narrower fix. It leaves the existing exits for `playMode != 2` and `isStop` unchanged, and it covers both the slider-frame drain and the plain sleep-wait loop, because either could hold the thread.

On the test side, `endSession` already reads the private `thread` field of `KinescopeThread` by reflection. I'll pull that out into a static helper taking a `KinescopeThread`, so the replacement test can reuse it on a session other than the current one. The current test walks a loop over modes 3 and 1 with an array holder to track sessions, which is hard to follow. A small helper that waits up to 8000 ms for a session different from the given one, with `frame(mp) > 2`, and returns it, lets the test read straight through. It starts play-and-download to `cut.rep`, waits for that session, and triggers `remoteAction(1, 1)` on the dialog. Then it waits for the next session.

The test should then pin down several things. The existing download assertions must still hold. The play-and-download session's thread must no longer be alive after a join of up to 3000 ms. The saved `cut.rep` must not exist. I still need to check whether closing already discards the partial file, or whether that needs work too.